The version-check file is only read correctly when every field is wrapped in double quotes. If the first or last field of a record is unquoted, for example a bare version number or a message with no quotes, the menu does not show that record's message. Unquoted fields at the start or end of a record should be read the same as quoted ones, so the update notice still appears.

In VersionDataSrc, addFromStream treats a quote as opening or closing a field. A closing quote stores the field, and the first field of a quoted record clears the earlier record. An unquoted field ends only at a comma (44), and only when numField is 1. CR and LF merely reset currentField when outField is 1. As a result, an unquoted last field ending at a line break is never stored, and an unquoted first field never clears the earlier record. A record whose final unquoted field has no trailing line break is also lost. I will make CR/LF behave like a comma when numField is 1. On a comma ending the first field (currentField == 1), I will clear currentArray and put the line number at index 0, as the quoted path does. After the read loop I will feed one LF so a final record without a line break is closed. With CRLF endings, the CR ends the field and the following LF finds numField at 0, so nothing is stored twice.

The test should replace the file mid-run with a record whose first and last fields are unquoted. After another click on button1, it should check that the dialog shows the new message rather than the old one.